The Evernote cloud storage provider no longer fits the rest of the cloud storage code. Its base class and host page now hand it a different file list view. Analytics events are now logged through the app's statistics object under a different method name. The custom dialog sets its title from a string resource through a renamed setter. So the Evernote class no longer builds, and with it the pad's cloud storage page fails. It should work against the current APIs and keep its behaviour: the same event names, dialog titles and cancellation handling.

Today the Evernote provider, a subclass of CSer, overrides loadList with a parameter typed as FileListView. The base class now keeps a CloudFileListView, passes it to loadList from start, and the host activity builds one and hands it in. An override whose parameter type differs from the base method is not an override. The @Override annotation turns that into a compile error. So loadList has to take a CloudFileListView, and the import has to change with it. The body only uses the list through the navigation stack and the refresh path, so I expect no other edits there, though I will check every call on listView against the new type.

The statistics calls are the second break. Several places call OfficeApp.getInstance().getStatistics().sendEvent(...): the out-of-space and reach-limit quota dialogs, and the two archive modes in switchSortMode. Other callers, such as the mute receiver, now go through getStatistics().logEvent(...), so that is the method to use here. I keep every event string exactly as it is: public_evernote_outofSpace, public_evernote_reachLimit, public_evernote_arrange_files and public_evernote_arrange_notebooks. Whatever reports depend on those names should see no gap. I am not moving to a static analytics helper, because the other code has dropped that path.

The dialogs are the third break. Each CustomDialog sets its title with setTitleById, and the dialog's setter for a string resource is now setTitleRes. There are four of them: the two quota-limit titles, the overwrite-confirmation "replace" title and the same-name "upload" title. The buttons, messages and listeners stay as they are. I only rename the title call and pass the same resource IDs.

The fourth spot is subtler. In the create-note and rename-note tasks, onPostExecute checks a bare cancelled field before it clears the dialog's loading state and dismisses it. The field is probably no longer available to these tasks. Even where it existed, it was a separate flag that could drift from the task's real state. isCancelled() asks the task itself, so it reflects a cancel() call from dismissing the dialog. The guard keeps its meaning: after cancellation it leaves the dialog alone. I should confirm that whatever cancels these tasks goes through cancel() on the task and not through some flag of its own. Otherwise the guard would stop firing.

I considered keeping the old names as thin wrappers on the list view, the statistics object and the dialog. That would spread legacy aliases across shared classes only to spare one provider an update, and the other callers have already moved. Updating Evernote to the current names keeps one spelling of each API.

To verify, the first check is that the class compiles and loadList overrides CSer's method, so the @Override annotation must hold. Beyond that, a test should pin down four things. Each quota condition logs its original event name through the statistics object. Each archive mode logs its own name, and an unknown mode logs nothing. The four dialogs show the same title strings as before. In the create and rename flows, a task cancelled before it finishes leaves the dialog's loading state and visibility unchanged, while a task that finishes normally clears loading and dismisses the dialog on success.